The composable lambdas pass the changed bitmask through ad-hoc helpers such as BitUtils.changedMask, changedFlags, normalizeFlags and mask. Each call site normalizes the mask its own way, which makes the recomposition flags inconsistent and hard to trust. Every call site should normalize the changed mask in the same way the Compose runtime expects.

In ComposeContentLambda3, cases 3 and 4 cast the incoming changed value to Integer only to check it. They then call InfoRow or LabelledLink with a fixed mask, wrapped in BitUtils.changedMask(24577) and BitUtils.changedMask(7). Sibling classes do the same job with BitUtils.changedFlags, normalizeFlags or mask. These helpers probably all mean the same thing, but nothing makes sure they do. The runtime already has a single function for this, RecomposeScopeImplKt.updateChangedFlags, and routing every site through it removes the guesswork. I keep the constant arguments exactly as they are, so only the normalizing call changes and the masks reaching InfoRow and LabelledLink come from the runtime's own rule.

I add the androidx.compose.runtime.RecomposeScopeImplKt import here and in each sibling file, and I replace every BitUtils mask call in them. After that I need to check whether BitUtils is still used anywhere. I would not delete it until that is confirmed. A test should pin down that InfoRow receives updateChangedFlags(24577) and LabelledLink receives updateChangedFlags(7). It should also check that both values stay the same whatever changed value the lambda is invoked with.